Event codes for MsgEvent are bare integers in the report list, the home screen, the BLE layer and the monitoring screens: 116, 127, 131, 135, 122, 123, 128 and more. Readers cannot tell what an event means without searching for every place that posts or handles that number. A wrong digit fails silently. We want every poster and subscriber to refer to each event by a shared, meaningful name. Behaviour must not change.

In FragmentReportList, onMsgEvent reloads the list through viewModel.loadReportList when msgType is 116, 127 or 135. After a successful delete it posts MsgEvent(131), and a comment explains that 131 is not one of the reload codes. The same numbers are spread across FragmentHome, BleManage, DataRepository, TemperatureActivity, MonitoringActivity and FragmentBpStepThree. That coupling is invisible: you only learn that 135 means "detail updated" by reading DataRepository. I will give each code a name in one shared holder, MsgType, in the bean package, and replace the literals with it. The names are ACTION_REFRESH_REPORT for 116, ACTION_REUPLOAD_SUCCESS for 127, ACTION_LOCAL_DB_CHANGE for 131, ACTION_UPDATE_DATA_DETAIL for 135, ACTION_EXIT for 122, ACTION_CHECK_DATA for 123 and ACTION_OPEN_DAYTIME for 128. I am not replacing MsgEvent with separate event classes, because that would touch every subscriber's dispatch logic. Named constants keep the same wire values.

The point that needs care is that each constant must hold exactly the integer it replaces. Otherwise a poster and its subscriber could silently stop matching. That matters most for the delete path, where the report list must still not reload on its own broadcast while FragmentHome still refreshes its cards. The comments that cite numbers should be reworded to use the names. A test should post each named event and check that the report list reloads only for ACTION_REFRESH_REPORT, ACTION_REUPLOAD_SUCCESS and ACTION_UPDATE_DATA_DETAIL, and not for ACTION_LOCAL_DB_CHANGE. Any remaining raw literals in other subscribers still need a look.